When a Word table has a nil border, one whose Brc80 bytes are all 0xFF, the exported table properties still carry a width, spacing, colour and shadow for that border, all taken from meaningless 0xFF data. The border element should say only that it is nil, with no size or colour attributes, so that the output stays clean and consistent for whatever reads it next.

In StructureXmlWriter, writeBorder always sets the type. It then sets width, space, colour and shadow whenever the type differs from 66535. The meaning of that constant is unclear, and it does not match what BorderCode reports. For an all-0xFF Brc80, BorderCode gives the type as 255, so the guard never trips and every nil border picks up junk attributes. The fix is to compare against 255, the value BorderCode actually produces for nil. I will also update the Javadoc so it describes the real condition.

Other border types, including ordinary "none" borders, keep writing their attributes as before, and I am deliberately leaving that alone. I should confirm that the type 255 becomes the string "nil" when the w:val attribute is written, because the test depends on that mapping. I also need to confirm that writeTableBorders can be called from a test in the same package.

The test will build a TableBorders object and feed readBrc80 four 0xFF bytes through a ByteReader. It will then run writeTableBorders into a fresh TableAttributes. Finally it will check that w:tblBorders/w:top has w:val equal to "nil" and that w:sz and w:color are both absent. That pins down the nil case directly, without needing a whole document.